Several AppConfig fields have names that don't match what they hold. "appVersion" holds the device language sent as "lang". "channel" holds the country sent as "area". "deviceId" holds the region code of the last fix. "retryCount" holds the grid column count. Anyone reading requests or location code is misled. Rename them to reflect their contents, with no change in behaviour.

Right now LocationInfo converts GCJ-02 to WGS-84 when inChina is set. It then stores CoordUtils.regionCode(point) into AppConfig.deviceId. It also builds throwaway diagnostic strings by comparing AppConfig.appVersion against "zh"/"en" and AppConfig.channel against "CN"/"US". Those comparisons only make sense if the fields hold a language and a country. The comment in AppConfig already calls them the device's language and the region code of the last fix. The login, chat, feedback and user-center requests put appVersion into "lang" and channel into "area". ScreenUtils.getItemWidth reads retryCount as a column count. The names are simply wrong.

I'll rename the fields to language, country, regionCode and gridColumns rather than add accessors or comments, because comments beside wrong names keep misleading call sites. Every reader must change together: LocationInfo, MobileLoginActivity, ChatDetail, FeedbackActivity, ChatFragment, UserCenterFragment, ScreenUtils, and probably wherever the values are assigned, which still needs a look. Request parameter keys stay "lang" and "area", so the server sees no difference. A test should pin that the login and list requests still carry the same lang/area values, and that getItemWidth gives the same padding for a given column count.